In CustomRuleActivity, two local variables have names that misdescribe what they hold. The Boolean result of saving the sample customer-service image to the gallery is called saveJPGE_After. The title bar's FrameLayout.LayoutParams is called imm, which reads like an input method manager. Please give both clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

Right now `ImageLoader.saveBitmapToGallery(context, resource, fileName)` returns a Boolean that lands in `saveJPGE_After`. That name hints at JPEG and at some "after" state, and it is misspelled. The branch only needs to know whether the save worked, so `saved` says exactly that. Further down, inside `titleBar.apply`, the `layoutParams` cast to `FrameLayout.LayoutParams` is held in `imm`, which most Android readers take to mean an InputMethodManager. It is really the layout params whose height becomes 45dp plus the status bar height before being assigned back. I'll call it `params`.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside this file can refer to them. `params` doesn't clash with anything in the `apply` receiver scope that I rely on there, but I'll check it doesn't shadow a titleBar member. I'm keeping `var` rather than switching to `val` so the change stays a rename only. No tests are needed beyond checking that it compiles and that the title bar height and the save toast still behave as before.